The gift-sending path in the friend list screen is hard to follow because its names describe something else. The method that starts a gift transaction with a selected friend is called as if it loads a list of received friend applications. The LiveData holding the gift trade result and the one holding the LevelProgress result are named after new-friend lists and friend applications. Anyone reading or extending the gift flow is misled about what these members do. Please rename them so they describe the gift transaction and its results, with no change in behaviour.

Right now FriendListViewModel has a method, loadApplyList, whose doc comment says it loads the list of received gifts. What it really does is call GiftApi.createGiftTransaction with the user's uid, a gift query id, an end value, a type and a page size. On success it posts the GiftTradData into newFriendListResult, or posts an error with an empty message when the data is null. On failure it sends ApiException through AppUtils.postError and posts an empty error for anything else. There is also friendApplyResult, typed Resource<LevelProgress>, and FriendListActivity observes it as the share result. None of these names fit what the members do. I think they are left over from the friend-application screen this class grew out of.

I'll rename the method to createGiftTransaction, matching the API call it wraps, and fix its comment to say it starts a gift-giving transaction. newFriendListResult becomes giftTradeResult, after the GiftTradData it carries. friendApplyResult becomes giftConfirmResult. I'm keeping the parameter list, the error handling and the null-data branch exactly as they are. This is a rename only. Changing the odd parameter names such as end and pageSize, which FriendListActivity fills with the friend id and a count, would widen the change. It's better to leave that for a separate pass.

Every caller has to move with the rename. FriendListActivity observes both LiveData fields and calls the method in two places, for requestType 1 and requestType 3. Those call sites and observers need the new names. A comment further down the view model names loadApplyList to contrast its error handling with the friend-list load, so it must say createGiftTransaction now. Files I haven't checked might still use the old names. A project-wide search should catch them, and the compiler will flag any I miss.

Because nothing in the behaviour changes, tests only need to confirm the renamed members still act the same. A successful createGiftTransaction should post success with the GiftTradData to giftTradeResult. Null data should post an empty error. A non-ApiException failure should post an empty error too. The activity should still route giftTradeResult to onGiftResult and giftConfirmResult to onShareResult.